Starting a chat from the user mini card in the live watch screen still goes through the old half-screen chat entry point. The app now opens chats through a newer chat dialog, so this screen should use it too. That keeps the chat experience consistent with the rest of the app.

In YuleWatchFragment, startChat(bean: UserMiniCardBean) calls startHalfChat from the message.im package. It passes the uid, the nickname (falling back to an empty string), bean.toOperatorBean() and childFragmentManager. The chat entry point in that package is probably being renamed or replaced by showChatDialog, which takes the same arguments. If so, this call site must follow, or it will fail to compile or keep using the outdated flow. The cleanest fix is to change the import and the call and keep the arguments as they are. Wrapping or aliasing the old name would only keep a stale entry point alive.

Other callers of startHalfChat probably need the same update. That is worth a project-wide search. I should also check that showChatDialog really takes uid, nickname, operator bean and fragment manager in this order. A test should confirm that tapping chat on the mini card opens the dialog for the right uid, including when the nickname is null.